Screens disagree on the names of the shared view/presenter calls. The same thing is variously called getLifecycleToken, getHostView, getMvpView, showToast or showError, and isAttached, detach or release. I want one consistent naming across all fragments and activities so the base classes and contracts can be relied on. The change-name screen should also close by going back one step, not jumping to the root.

In ChangeNameFragment, the navigation click and the close path after saving the nickname both call popToRoot(). That throws away the whole back stack when the user only wants to leave this one dialog, so both should become pop(). The fragment hands itself out through getLifecycleToken(). In onDestroy it guards detachView() with presenter.isAttached(), because attachView runs in onResume and the fragment can be destroyed without ever resuming. The contract and the presenter base are probably being renamed alongside this file. The uniform names are getLifecycleProvider(), isViewAttached(), attachView/detachView and showMessage.

I'll keep the guard itself, since the destroy-before-resume case still needs it, and only rename it to isViewAttached(). The override becomes getLifecycleProvider() so it matches the contract. The other screens follow the same pattern. A test should check that destroying the fragment before it resumes does not call detachView, and that both exit paths pop only one level.